Several DAO and service methods have parameter and method names that don't match what they actually handle. In the oil discount code, the insert method takes a list named as if it held bills but writes discount records. The search method has the garbled name getapprovalselectOilDiscountBill. These misleading names make the code harder to read and maintain. The names should describe what the methods really do, with no change in behaviour.

In SqlMapOilDiscountDAO4Oracle, insertOilDiscount takes a List called oilDiscountBillList. It starts a transaction and a batch, then inserts each element through the "SqlMapOilDiscount.insertOilDiscount" statement, casting each one to OilDiscountVO. The elements are discount records, not bills, so the parameter name misleads. I'll rename it oilDiscountList. The explicit cast can go, because insert accepts an Object and the cast adds nothing but a type check at runtime. The only difference is the early ClassCastException if a caller passes the wrong type, which the mapped statement will probably still expose. The query method getapprovalselectOilDiscountBill reads as a leftover mash of names. It becomes selectOilDiscountBill, which matches the select-prefix style used elsewhere in the DAO.

A method rename has to go everywhere it appears: the OilDiscountDAO interface declaration, the implementation, and the caller in OilDiscountImpl.getOilDiscountBill. The createapprovalOilDiscount parameter and its javadoc @param in OilDiscountIF should be renamed too, for consistency. I'm doing the same clean-up of misleading parameter and local names in the other DAOs. The statement IDs and the SQL stay as they are, so a compile plus the existing insert and select paths returning the same rows should be enough to confirm nothing changed.